The share-task test in ShareJobsTest decides whether the share sheet is open by looking for the text "关闭" ("close"). That word may appear on the tasks screen for other reasons, or the sheet may not carry it at all. The test can then pass or fail for the wrong reason. Its open/closed checks should key on a label that belongs only to the share sheet, so the test reliably tracks the sheet.

The test clicks the share task and then waits up to 5000 ms for `shows(tasks, "关闭")`. It clicks tv1 and asserts the "应用未安装,请先安装应用!" toast, clicks tv4 and asserts "敬请期待...", and asserts `shows(tasks, "关闭")` is false so it knows the sheet dismissed. It repeats this with QQ marked installed via `UMShareAPI.setTestInstalled` and tv3, then opens it once more to reach the poster through iv_image. A generic word like "关闭" is a weak marker for the sheet. If anything else on the screen shows it, the dismissal assertions fail. If the sheet's close control is an icon, the waits time out. I want text that only the share sheet has, and "朋友圈" (Moments) fits. It is a share-target label, which a share sheet probably always shows and the tasks screen probably does not.

I considered checking a view id instead of text. But the `shows` helper already searches text and the test clicks sheet views by id anyway, so swapping the marker string is the smallest change. I use "朋友圈" in all three waits and both dismissal checks, and touch nothing else. The test should still prove that tv4 and tv3 each close the sheet, and that iv_image leads to LookBigImageViewActivity.